The cached problem array can go stale. If one problem is removed and another added, or a duplicate id replaces a stored problem, the map size stays the same and callers get the old array. The returned list should always reflect the current problems.

The getter hands back the cached pbmlist whenever its length equals pbmmap.size(), so the only thing checked is the count. Two cases keep the size the same but change the content. One is a remove followed by an add. The other is a put with an existing id, where the map now holds the new object carrying the summed event count, 5 plus 3 giving 8. In that case the array still points at the old object with the old count.

Rather than compare contents on every read, I'll clear pbmlist to null in both the add path and the remove path, right after the map changes. The existing null check then forces a rebuild. I'll keep the length test as an extra guard and update the comment to match. A test should add a problem, read the list, add a duplicate id, and check that the list's entry shows the summed count. It should also remove one problem, add a different one, and check that the list's contents change.